In FilterConfig's parsing of the "step" array, the local variable holding that array is called `scenes`. That name does not match what it holds, so anyone reading or maintaining the step-parsing loop can be misled. Rename it to reflect that it holds filter steps. Behaviour must not change.

The config parser reads the "step" array out of configObject with getJSONArray. It stores that array in a local named `scenes`. The loop then walks it and builds one FilterStep per entry, setting `remote` from isOnlineResource and reading the required "operation" and the optional "params". The name `scenes` suggests some other concept and reads as a leftover. That costs a reader time when they try to line the JSON key up with the code. `steps` is already taken by the field that collects the FilterStep objects, so I'll name the local `stepArray`. That keeps the raw JSON array apart from the parsed list.

This is a pure local rename inside one method. The JSON key, the loop bounds (i < length) and the per-element getJSONObject call all stay the same, so parsing is unchanged. I should still check whether `scenes` is used further down the same method before I swap it out. A test is hardly needed. The existing parsing tests, if there are any, should still pass, and a config with several steps should still give the same number of FilterStep entries.